When a collector looks up a client by cédula in the collections module, the screen does not show whether the client has Informconf records. It also omits co-debtor data and, for clients without pending installments, their cash-sale history. Collectors need this full picture before calling a client.

Today the cédula lookup in FormModuloCobranza builds a ClienteVO, calls busCli, and, if the client exists, fills the name field. It then branches. One path loads installments through busCuota. The other path loads only payment history through hisPagos. After the branch it loads calls, level and guarantor via busLlamadas, verNivel and garante. Nothing checks Informconf, nothing loads the co-debtor, and a client without open credit shows no contado sales.

I'll call the existing helpers from this same lookup path. ifInformconf goes right after busCli, before the codigo check, so it runs with whatever busCli loaded. historialventascontados goes in the else branch before hisPagos. codeudor goes next to garante. The three methods probably exist elsewhere in the class, and I still need to confirm their signatures and what they write to the form. I should also check that ifInformconf handles a client not found, where codigo is not above zero. A test should look up a client with and without installments and check that the co-debtor and cash-sale panels fill in as expected.